The notification utility has fallen out of step with the shared helpers and types it depends on, so it probably no longer compiles. This covers the listener notification helper, the parcel-update use case's parameters, the color lookup helper and the trigger analytics event. It needs to build again against their current form with no change in behaviour. Listeners must still hear about updated parcels, the app's foreground state must still reach the use case, notifications must keep the accent color, and "notification shown" events must keep their trigger id.

Right now AppNotificationsUtil calls each listener through an explicit `it` inside `events.notifyListeners`. It passes the foreground flag to `HandleParcelWasUpdatedOnServerUseCase.Params` as `shouldNotify`, resolves the accent with a free `color(context, …)` function, and builds `LorrotraTriggerEvent` with `triggerId` and `eventType`. I'm probably adapting to updated signatures. `notifyListeners` seems to take a lambda with the listener as receiver, so the body becomes a bare `onParcelUpdated(result.parcel)`. The params field is now `appOpen`. The color helper is a `Context.color` extension. The event's fields are `id` and `type`. The old name `shouldNotify` was misleading anyway. The value is whether the process lifecycle is at least STARTED, which says whether the app is open, not whether to notify. So I update the comment to match.

I keep the mapping exactly as it is. The same `isAppInForeground` goes into `appOpen`, the same `triggerId` into `id`, and NOTIFICATION_SHOWN into `type`. No logic moves, so this is purely a rename at each call site. The debug notification in CheckShopWebPagesForUpdatesWorker uses the same color call and needs the same switch. Any other caller of the old helper still needs a look. Tests should pin down four things. A STARTED lifecycle reaches the use case as `appOpen = true` and a backgrounded one as false. Listeners receive the updated parcel. The logged event carries the trigger id with type NOTIFICATION_SHOWN. The built notification uses the accent color.